In the DataModel's random sensor-data generation, the local boolean `isBuilld` is misspelled and says nothing about what it controls. It decides whether the generated value for temperature and motor readings is positive or negative. Rename it so a reader can see its purpose at a glance. Behaviour must stay exactly the same.

In the sensor-data generation loop, one local boolean is drawn from `KKRandomContentTools.randomContentWithContentArray` with a 70/30 weighting of true and false. For `ENUM_SENSOR_TEMPERATURE`, true means `tempValue` comes from `random.nextInt(31)`. False means it is `-random.nextInt(10)`. For `ENUM_SENSOR_MOTOR`, `tempValue` is `random.nextInt(255)` and is negated when the flag is false. In both cases the flag picks the sign. The name `isBuilld` is a typo and hints at something about building, which misleads anyone reading the switch.

I'm renaming it to `isPositive` because that is what it means in both branches where it is used. I'm not splitting it into two per-case variables: it is declared once before the switch and reused, and keeping that shape keeps the change minimal. It is a method-local variable, so no other code can refer to it. I need to update the declaration and all four uses, two assignments and two conditions, and nothing else. The weights, ranges, `lab` codes and casts stay untouched. A compile check is enough; no test should need to change because the generated output is identical.